The offer feed card shows the wrong image. It should show the store chain's logo, not the store's own image. Tapping "see offers" on a thanked offer should also open that store's offers using the identifier the offers screen now expects. Both are needed so the feed stays consistent with the reworked store data.

Today OfferFeedItem builds its image uri from offer.store.info.imageUrl. When the user has already thanked the offer, performAction calls listener.onStoreOffersRequested with offer.store.id. The store model is being restructured so that branding sits on the chain and stores are looked up by kardexId. That makes both references stale. The image should come from offer.store.chain.logoUrl, which is still nullable, so the existing let(Uri::parse) keeps yielding null when there is no logo. The store offers request should pass offer.store.kardexId. I should update the doc comment to say "chain has no logo URL" so it stays accurate.

This probably also means changing the listener's onStoreOffersRequested parameter type and its implementations if kardexId's type differs from id. Any other callers that read info.imageUrl or store.id need checking too. The unthanked path, onOfferClicked with localOffer.id, stays as it is. Tests should pin down three things: the uri is null when logoUrl is null and parsed otherwise, and a thanked performAction forwards kardexId.